The network configuration screens for DVR4 devices identify each configuration item with a bare number, such as 1281 for IP settings or 1288 for FTP. These numbers appear in three places that must agree: the query list, the handler for the device's reply, and the save routine. A comment already warns that they must match, but nothing enforces it and nothing names them. I want every network item, and the matching items on the other DVR4 configuration pages, referred to by a readable, shared name. The numbers sent to the device must stay exactly as they are, so device behaviour is unchanged.

Today each network submenu adds a numeric item ID to `iItemList` when it queries the device. `OnConfigureCommand` switches on the same numbers to pick which struct to deserialize, and each Save method except DDNS writes that number into `iDeviceItem.itemID`. The DDNS save passes it as the first element of the array given to `DVR4_TVT_CONFIG_BLOCK_HEAD.WriteHeads`. The values are 1281 for IP, 1283 for advance, 1284 for DDNS, 1285 for email, 1287 for RTSP and 1288 for FTP. The only thing tying the three sites together is the comment above the query switch, and the log tags inside each case are the only hint of what the numbers mean.

The risk is a typo or a renumbering that touches one site and misses another. A query would then come back and fall through the switch without being decoded, or a save would carry the wrong ID. Nothing would fail at compile time. Sibling pages repeat the pattern with their own numbers: 2049/2050 in PTZ, 257–260 in basic, 513 in display, 1537 in account, and 1025 and 1027–1030 in record. So I am treating this as one replacement across all of those pages, pointing everything at `DVR4_TVT_CONFIG_ITEM_ID` members whose names match the existing log tags, such as `TVT_CONFIG_ITEM_NETWORK_IP` and `TVT_CONFIG_ITEM_NETWORK_FTP`.

The usage sets the form the names must take. They appear as `case` labels in a switch on a `short`, so they have to be compile-time constants whose values fit in a short. A Java enum or a lookup map would not work there without rewriting every switch, so static final ints are the right shape. They also go into `Integer.valueOf`, into an `int[]` for `WriteHeads`, and into `itemID`. If `itemID` is declared narrower than int, the assignment compiles only because the value is a constant in range. That is another reason to keep them as final primitives and not computed values. I also keep the existing `Integer.valueOf(...)` wrapping as it is, to keep the edit mechanical.

Edge cases come down to value fidelity. Each name must resolve to exactly the number it replaces, or the device protocol breaks silently. Two names sharing a value would make the switch fail to compile, which is a useful guard. `NETWORK_FILTER` still adds 1299 as a literal. I'm leaving it alone for now, because I'm not sure a name for it belongs in the shared set and I don't want to guess at one. It probably deserves a follow-up. The same goes for any other literal IDs in this file outside the hunks I'm editing, which I still need to search for.

Beyond this file, the other DVR4 configure classes need the same substitution, and the holder of these constants has to exist with every value used. Other callers of `RequestConfigureItemParams` and `RequestSaveConfigureItemParams` probably build their lists the same way, and those still need a look. The comment in PTZ that cites "Item 2050" by number becomes slightly stale once the code uses the name, though it remains accurate.

A test should check each named constant against its old literal, for example that the IP constant is 1281 and the FTP constant is 1288. That catches accidental renumbering. A round-trip check is also worth having for each network page. The ID placed in the query list, the `itemID` written by the matching Save method, and the case that deserializes the reply should all be the same value. This holds for the DDNS path through `WriteHeads` too. That turns the current comment into something enforced.